The push prompt's confirm button always asks for the notification permission, even when the user has already granted it, so tapping confirm then does nothing useful. When the permission is already in place, confirming should instead refresh the push registration. Otherwise it should still ask.

Today kind 1 of LaunchAction hides the prompt by setting promptVisible to false, then calls launcher.launch2 with the POST_NOTIFICATIONS string unconditionally. The account screen's confirm button, in ContentLambda, does the same through its ActivityResultLauncher. Neither checks whether the permission is already held. PermissionRequestAction already chooses between running a StateFlowCoroutine flagged true on the view model and asking through the launcher. Its flag is being renamed from showRationale to granted, so its first branch covers the already-granted case.

Rather than write a second copy of that branch here, I hand off to PermissionRequestAction. I pass viewModel.pushRepository.hasNotificationPermission() as granted, plus the view model, and wrap launcher.launcher in c.p_2. I hide the prompt first, as before. The account screen's prompt gets the same treatment, so the two buttons stay consistent. A test should show that with the permission granted no request is launched and the coroutine runs. Without it, the POST_NOTIFICATIONS request goes out. In both cases the prompt closes.